The predicate members on the feed models (`Action` and `Feed`) are being reworked. Some checks that callers currently read as properties will become functions, and some that callers currently call will become properties. The feed list fragment's click handling reads many of these predicates, so it will no longer compile once the models change. I want the fragment brought in line with the reworked models. Every button action and every server-generated chart tap must go to the same screen, in the same order of precedence, as it does today.

`onClickButtonCard` in `ListFeedFragment` chooses what to open from a long chain of predicate checks on `Action`. Web and video actions come first. After that, for any action with a URI, it records the click in analytics and walks through the internal actions: conversation, messages, team, treatment, the treatment wizards, demographics, rate or share app, reports, feedback, factor, nothing-to-report, survey, returning user, physical-activity survey, and the infusion, bleed, note and skipped forms. `onClickServerGenerated` does the same for `Feed` charts. A bar chart that is also a bleed chart opens `HistorialActivity` at index 0. An infusion or adherence chart opens it at index 1. Today almost all of these are read as properties, such as `action.isActionWeb` and `feed.isChart`. A few are already calls, such as `isInternalActionOpenInfusionForm()` and `feed.isFeedVideo()`.

The models are being reshaped, so the access syntax at each call site has to follow. The adapter shows the same shift in the other direction. `isUserGenerated()`, `isBlank()`, `isFeedQuote()`, `isFeedAdherenceChart()` and the article checks become property reads there. `isExerciseBarChart()`, `getFirstValueOrNull()` and `isFeedVideo()` stay calls. So the split is per member, not per class. I can't apply one blanket rule to this file. I have to check how each predicate is declared after the rework.

In this fragment, almost every `Action` predicate becomes a call, probably because the reworked `Action` declares them as functions. `isInternalActionNothingToReport` is the exception: it is still read as a property, so I leave it that way. It is worth a look later to see whether that member is declared differently on purpose. On `Feed`, `isChart`, `isBleedChart`, `isInfusionChart` and `isAdherenceChart` become calls. `isFeedBarChart` stays a property read, which matches how the adapter reads it. I could ask the models to expose everything as properties so callers never change. That would spread the rework into a naming decision the model side has already made, so I am adapting the callers instead.

The risk here is behaviour, not syntax. The branch order has to stay exactly as it is. The `feed.isFeedVideo()` check sits between the survey branch and the returning-user branch. If it moved, video feeds that also carry a returning-user URI would route differently. The combined condition `feed.isFeedBarChart && feed.isBleedChart()` must stay a conjunction. The infusion and adherence checks must stay a disjunction. The non-null assertions on `action.uri` and on `AccountManager.getActiveAccount(context)` stay as they are. That includes the behaviour noted in the code's comment, that the treatment-wizard branches throw when there is no active account. The demographics branch keeps skipping silently when the username is null or empty.

Apart from this fragment and the adapter, any other code that reads these predicates needs the same per-member adjustment. That probably includes other adapters, view models, or Java callers that use the getter form. The compiler will find each of them once the models change. I still need to check any reflection or data-binding expressions that reference the names, because the compiler won't catch those.

Tests should pin the routing table. For each internal action URI, a tap should start the expected activity, or make the expected view-model call in the nothing-to-report case. A web action with no URI should fall back to the content URL and then to the video URL. A video feed should take precedence over the returning-user branch. A bar chart that is also a bleed chart should open history at index 0. Infusion and adherence charts should open it at index 1.